The screen-mirroring and annotation activities build protocol commands from bare numbers and read intent extras through string literals. The command byte for a touch coordinate is written as -2 in one activity and 0xFE in another, and the spotlight bytes also appear as 26 versus 0x1A and 16 versus 0x10. Nothing ties the pen colours, ack flags, exit codes or mirror-mode default to a meaning, so it is hard to see that the activities agree. I want these values defined once, under descriptive names, and shared by every activity. The bytes on the wire must not change.

In this activity the PC protocol is written as raw literals. The mirror mode comes from the "mirror_mode" extra with a default of (byte) 1. Coordinate frames use command -2, spotlight zoom uses 16 and spotlight move uses 26, with the ack argument set to 0 when type == 2 and to 1 otherwise. The pen commands send command 6 with the mode, a status byte (isChecked ? 2 : 1) and a colour byte: 3, 1, 2 or 4 depending on the menu position. Undo is command 8 with 0x01. The spotlight toggle is command 15 with 0x01 or 0x02. Exit sends command 10 with no payload, and event type 92 opens LinkActivity. Another activity writes the same coordinate command as 0xFE. Both are the same byte, but nobody reading them side by side would know that.

The real issue is that the protocol lives only in people's heads. I want one set of named byte values, and probably named intent keys, in the shared constants class. Every activity should refer to those names so they cannot drift apart. A per-file private constant would be quicker, but the same numbers repeat across at least this activity, the H264 texture activity and the courseware annotation activity, so local copies would only move the duplication around. Keeping them in one place also lets the switch statements elsewhere use them as case labels, which is why they have to be compile-time constants.

Types need care. ByteBuffer.put and the parse helpers in ByteDataUtils take bytes, so the new values have to be declared as byte. If they were ints, the ternaries such as isChecked ? a : b would widen and fail to compile inside put. Comparing type with the move-state constant still works through numeric promotion whether type is a byte or an int. I also have to keep the exact mapping. The status byte is 2 when isChecked is true and 1 when it is false, whatever the names suggest. The pen colours stay 3, 1, 2 and 4 for positions 0 to 3. The undo payload stays 0x01, and the spotlight payload stays 0x01 when turning on and 0x02 when turning off. The value -2 must map to the same byte the other activity writes as 0xFE. Event 92 needs to keep matching whatever type getType returns.

There is some small cleanup while I am in the file. The anonymous ViewPager listener and adapter override parameters named i, v, i1 and o get their framework names (position, positionOffset, positionOffsetPixels, state, object), which changes no behaviour. In onServiceConnected the temporary data array is inlined. That call still sends command 29 with payload 2 as literals, because I have no agreed name for it yet. The comment says menu position 6 sends the same bytes, so whatever that code does should stay consistent with it.

Other parts have to change together. The constants class needs the new groups. The H264 texture activity, the courseware annotation activity and the model-selection activity have to switch to the same names, and that includes the "postil_model" and "selected_position" keys and the mirror-quality preference. The producers that put these extras into intents probably still use literals, and they need checking. A mismatched key string would silently fall back to the default.

A test should pin the exact bytes. For each menu position and checked state, the frame passed to sendCommand should be identical to what the literal version produced. The coordinate and spotlight frames need checking for both move and non-move types, the exit frame should still be command 10 with an empty payload, and an intent without the mirror-mode extra should still give mode 1.